The H5 browser loads its injected keydown-compatibility script over plain HTTP. This should be fetched over HTTPS instead. Separately, tapping the screen sends a key-down for the DPAD center key on both press and release and never sends a key-up. Pages can then see stuck or doubled presses. Touches should produce a proper down/up pair.

When the page finishes loading, the injection string builds a script element whose src is the keydown_compatible.js URL with mWebVerKey appended. That URL uses the http scheme. I only change the scheme to https and keep the path and the version query as they are. The existing test looks for "keydown_compatible.js?v=2" in the last loaded javascript: URL. I'm extending it to also require that script.src starts with "https://", so the scheme can't quietly go back to http.

In onTouchEvent, ACTION_DOWN and ACTION_UP share one branch. That branch calls dispatchKeyEvent with a KeyEvent built as ACTION_DOWN and KEYCODE_DPAD_CENTER, so a single tap sends two downs and no up. I'm keeping the shared branch and choosing the KeyEvent action from event.getAction(): up maps to up, down maps to down. All other motion actions still go to super.onTouchEvent. A test should run a touch down then a touch up and check that the dispatched key actions come out as down then up.